In the time-slot collector, the local variable names say the opposite of what the values hold. The list returned by `removeTimeSlotBeforeNow` is called `timeSlotBeforeNow`, although it holds the slots that remain from now on. The paged list is called `calculateTimeSlot`. Please rename these so the code reads correctly, without changing behaviour.

The collector filters `timeSlotsOfDate` through `owner.vm.removeTimeSlotBeforeNow` and stores the result in `timeSlotBeforeNow`. That name suggests the discarded past slots, when the list is really the slots that are left. The value is then passed to `calculateTimeSlot`, and its result is kept in a variable named after the function, `calculateTimeSlot`. That reads like a function reference, not data. I'm renaming them `timeSlotsFromNow` and `timeSlots`. The second name matches the state field it fills in `currentState.copy`, so `timeSlotsOrigin = timeSlotsFromNow` and `timeSlots = timeSlots` line up clearly.

This is purely a rename of locals inside one block. The calls to `removeTimeSlotBeforeNow`, `calculateTimeSlot` and `getTimeSlotByPage`, their order, and the state fields set all stay the same. I'm leaving the view-model function names alone, since renaming them would reach into other files. Any existing tests of the collector's output should pass unchanged, and no new test is needed.